The features and units lists in the action dispatcher compute their list differences and push adapter updates through in-house helpers (a diff calculator, its outcome type, and an adapter update callback). These duplicate what the RecyclerView library already provides. The project wants both lists to use the standard library diffing and adapter-notification path, so there is less custom code to maintain. The visible behaviour and the order of updates must stay exactly as they are now.

In cases 8 and 9 of ActionDispatcher, the code builds a DiffCallback over the adapter and the incoming list (with type argument 2 for features and 3 for units). It runs it through DiffCalculator.calculate to get a DiffOutcome, clears adapter.items and refills it, then dispatches the outcome to an AdapterUpdateCallback wrapping the adapter. The comments stress that ordering: the diff is calculated first, then the backing list is swapped, then updates are dispatched. I'm replacing the helpers with DiffUtil.calculateDiff, DiffUtil.DiffResult and AdapterListUpdateCallback from androidx.recyclerview.widget. These are the library pieces the custom ones mirror. I'm not writing a thin adapter around the old API, because that would keep the redundant layer alive.

The order of calculate, swap and dispatch stays the same, so the comments still hold. DiffCallback must work as a DiffUtil.Callback. I probably need to check that it extends that class, or change it so that it does. I also need to check whether DiffCalculator, DiffOutcome and AdapterUpdateCallback have other users before deleting them. The recyclerview dependency has to be on the build path. One difference to keep in mind is that calculateDiff detects moves by default. A test should swap in a list with insertions, removals and reorderings and assert that the notified positions match the adapter's items after dispatch, for both features and units.